The Robolectric screen tests in the conversation package each carry their own copies of the same helpers for reading visible texts and tapping a view by its text. The same goes for waiting and for opening the chat screen. The copies drift apart and bloat every test class. The wanted outcome is one shared set of helpers that every screen test uses. Each test then reads only as its scenario.

EndedConversationsTest already extends MessengerScreenTest, yet it defines its own private texts and tap(root, text). Those walk the view tree, find the clickable ancestor of the view holding the text, idle the main looper 250 ms so the 200 ms debounce doesn't swallow the tap, then click and idle. ArticleSourcesTest has byte-for-byte the same pair. AttachmentTest goes further and duplicates waitFor, the server lifecycle and the chat setup. I'm moving texts and both tap overloads into MessengerScreenTest as protected. An openChat helper goes there too, so attachment-style tests can share setup, and waitFor gets rebuilt on a waitForValue that returns whatever the read first yields. Here, deleting the private copies is enough. The calls to tap(root, text) and texts(view) then resolve to the base class. Android's Looper, View, ViewGroup, TextView and Duration imports become unused. The shadowOf import may still be used further down, so it stays.

One behavioural edge needs a check. The shared tap also sleeps 250 ms of real time before idling, and it idles 50 ms after the click before the full idle. That is slightly slower but should still clear the debounce. The existing test methods should keep passing unchanged. That confirms the shared helpers behave as the private ones did.